In the reader adapter, the local variable holding a page's height-to-width ratio is named `b`. That makes the tiled-big-image check hard to read. Give it a descriptive name so the threshold test is clear at a glance, with no change in behaviour.

In ReadScaleHFAdapter, each page computes `(float) bean.h / bean.w` into a float called `b`. It then sends the page to the tiled big-image view when `b > 4 || b < 0.2F`. The comment above already explains the value as height over width and gives sample sizes. The name `b` hides that meaning, so the comment is doing the work the name should do. I am renaming it to `ratio`. This matches the similar cleanups in the neighbouring adapters, such as `c` becoming `latestWords` and `flag` becoming `imageName`.

This is a rename of a local variable only. The float cast, the strict comparisons against 4 and 0.2F, and the branch that follows all stay the same. So do the early return, which skips the GIF handling, and the `imageFormat` write-back. The variable is local to the block, so nothing else has to change. I only need to make sure both uses in the condition are updated. No new test is needed. Pages at sizes like 1000x5000, 2000x300 and 1080x1920 should still pick the same view as before.